Group chat code reaches the chat database through several different spellings: some callers use a property-style `instance` on the holder, others call `getInstance()`, and the DAOs are fetched under mixed names such as `getGroupDao`, `imGroupDao`, `imUserDao`, `userRelationDao` or `getGroupUserRelationDao`. The holder and database are settling on one access path with one name per DAO, and callers written against the older names no longer line up with it. Every group, user and relation read and write should go through that single path, so the module builds and the same DAOs serve every caller.

GroupChatDbManager is a Kotlin object that pushes every database write and read onto LightExecutor.executeIo inside a NamedTask. Each task grabs ChatDatabaseHolder.instance.database and then asks for groupDao(), relationDao() or userDao(). It does this for nicknames, group info, status, member saves, deletes, the group name, notice, pre-name, remark, role and the in-group flag. The DAO method names here already match the shared set. The one thing that differs from the rest of the module is the entry point: this file reads a property called instance. Everywhere else the code calls getInstance().

The holder is probably settling on a static getInstance() that Kotlin cannot reach as a plain instance property. The Java callers and the Kotlin callers in GroupMessageHandler, GroupMsgSender and RecetpionistUserProvider already use getInstance(). So this file is the odd one out, and it will not resolve against the holder in its current form. I need to confirm how the holder actually declares the accessor before settling on this. Whatever the reason, the fix for this file is to use the same call as the others. Adding a Kotlin-side property alias on the holder would keep two ways in and undercut the point of unifying.

I am therefore changing only how the holder is reached. I replace ChatDatabaseHolder.instance with ChatDatabaseHolder.getInstance() in every task. I keep .database, which Kotlin maps to getDatabase(), and I keep the DAO calls that follow. I am not reordering the relation-then-user saves, and I am not changing the deletion order in deleteAllGroupDb. The main-thread posting in fetchGroupInfo and the direct read of groupUserCache in updateAllGroupUsers also stay as they are. Folding unrelated logic changes into a rename would make it harder to review. The DAO calls and their arguments stay the same, so the rows these tasks write should stay the same as well.

The other callers have to move to the same DAO names in the same pass. In IMGroupProvider and ChatDigestHandler, getGroupDao becomes groupDao. In GroupMsgSender, imGroupDao becomes groupDao. In ChatUserLoader and RecetpionistUserProvider, imUserDao becomes userDao. In PrivateChatServiceImpl, getUserDao becomes userDao. In GroupMessageHandler, userRelationDao becomes relationDao, and in getTopChatList, getGroupUserRelationDao becomes relationDao. getTopChatList still fetches its user DAO through getUserDao, so I need to check whether that accessor stays on the database. GroupPreWorkBlock is more than a rename. Its remark sync moves from groupRemarkDao().insertRemarks to userDao().updateRemarkNames, and that changes where remark names land. That path still needs a look to confirm it keeps the same data. Further files change too, so I will search the project for any remaining instance or old DAO accessor.

On edge cases, getInstance() is still evaluated inside execute() on the IO thread, the same as before, so it is not resolved any earlier. Each task that uses two DAOs still fetches both from the same holder call pattern. I expect no change in threading or in how null group ids flow into stringToLong.

The first test is that the module compiles with no remaining references to the property form or the retired DAO names. Beyond that, a test should check several methods against a mocked or in-memory database. updateGroupStatus should reach groupDao().updateGroupStatus with the converted id. The single-member save should reach relationDao before userDao. The notice save should update both the notice column and the ext copy. Each case should run through the getInstance() path. For the remark sync, a test should check that the remark names end up readable through the user DAO.